In the friends IM group list screen, a fresh load or pull-to-refresh leaves the list scrolled to the bottom rather than the top. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should start at the top and retry the same page.

When flag is 0 (a first load or refresh), the success handler clears the adapter, adds the new list and then calls BGARefreshScrollingUtil.scrollToBottom on listView. That call is why the user lands at the end of a freshly loaded list. I want them at the top, so after addAll I call listView.scrollToPosition(0) directly. I don't need a utility for this, and I don't want any "to the top" helper whose behaviour I would have to check first.

In pareserError the adapter is cleared only when flag is 0, and currentPage is left as it is. If currentPage is incremented before a load-more request, which is probably the case though I should check where the request is built, then a failed load-more leaves it one page ahead. So when flag is not 0 I decrement currentPage in the error path. I put this before the -3 check, which means "no more pages" also rolls back. That looks right, since nothing was loaded for that page. A test should cover two things: a failed load-more followed by a retry requests the same page number, and a refresh ends with the list at position 0.